After a photo is picked for a mask slot, the mask editor keeps showing the slot's placeholder instead of the chosen photo. Users cannot see which photo they placed. The picked photo should appear on the mask right after selection.

In MaskItem, findCartItemForPhoto finds a photo by its path and then looks up its cart item by comparing previewPath with each item's getMd5(). The add path (addPhoto) probably keys items by item id, not md5. So the lookup misses, no cart item comes back, and the view falls back to the placeholder. removeCartItem has the same mismatch: it reads getMd5() as the previewPath, so removal probably fails the same way. I will compare against getItemId() in both places and update the doc comments to say "id".

The other fix would be to make addPhoto key by md5. Matching on the id that addPhoto already uses is the smaller and more consistent change. The parameter is still named md5, which is now misleading, but I leave it as is.

In ProductEditorsTest, after picking each photo and settling, I will assert that the first ImageTouchView in the mask holds a BitmapDrawable at least 300 pixels wide. That shows the real photo is displayed rather than the small placeholder.